Two things go wrong in chat. First, when a second, different error arrives while the transient error banner is still up, the banner keeps showing the old message. Its timer restarts, so the user sees a stale error for up to another six seconds. A new error text should replace what is shown straight away. Second, a message that has its own files and is also a reply can have the replied-to message's files mixed in. Reusing one file from a multi-file message must then act on that file alone. A tightened chat test should cover both cases.

In `ErrorNotice`, the sync step compares `activity.app.error` with `shown`. When the text differs, it stores the new text and sets a fresh six-second `deadline`. It then returns early if `banner` is already attached to the content host. The early return is the bug. The timer is correctly pushed out for the new error, but the existing banner view is never rebuilt, so its `TextView` still holds the previous text. I will call `detach()` when the text changes. The check that follows then fails and the row is built again with the current error. I prefer this to finding and updating the banner's child `TextView` in place, because the build path already exists and a rebuild keeps the banner in one shape. Repeated syncs of the same error still take the early return and do not extend the timer, which is the behaviour the comment promises. I will adjust that comment to say "with this text".

The second problem is in `plannerContext` in `TimesApp`. It copies every file of the replied-to message that `seen` contains into `explicit_asset_ids`, even when the turn has its own uploads in `current_uploads`. When the user reuses a single file from an earlier message while a reply target is in effect, the planner probably receives that file plus all the replied message's files. The answer then talks about files the user did not pick. I will fill `explicit` only when `current` is empty: the replied files act as the turn's files only if the turn brings none of its own. Filtering replied files against the current ones is another option, but it would still drag in sibling files, and that is exactly what the user is steering away from. The doc comment on `plannerContext` needs the same qualification.

Edge cases: a reply with no files of its own should still see every file of the replied message, and the `seen.contains` filter stays. On the banner side, an error that clears still detaches and cancels `expire`. A new error arriving after the old one has expired gets its own full deadline.

For the tests, the oversized-file case attaches a second oversized file after idling four seconds, then idles three more. That is past six seconds from the first error and still inside the second error's window. It finds the view tagged "transient-error-notice" and asserts that its first child's text names the second file. The reply test now attaches two files, "plan.txt" and "budget.csv", and replies to the user message itself. It checks that the answer quotes "یادداشت نخست" and mentions both files with their byte counts. It then reuses only the second file from that message and checks that the answer reads "budget.csv" with 3 bytes and never mentions "plan.txt".